The stats table's header cells (won, draw, lost, mars) are built with a helper whose name and parameter say it renders a number. It actually shows a string resource as bold header text. The misleading name invites wrong reuse and confuses readers, so it should be named for what it does.

Today the header row calls GameDialog.addNumberCell with string resource ids such as R.string.term_stats_won. The helper passes its int straight to setText, so Android treats it as a resource id. It makes a left-aligned, bold, coloured, padded TextView. Nothing about it is numeric. The name and the parameter `number` are simply wrong, and someone could pass a real count to it and get a resource lookup failure. I'll rename the helper to addHeaderCell and its parameter to textId, keeping the body the same so rendering doesn't change. I'm renaming rather than adding a second method, to avoid a duplicate helper.

Every caller has to move to the new name. In this file that means all four header cells, including the ones guarded by isScoring and noTitle. Other callers elsewhere in the project still need a look. The comment about the draw column mentions chatEnabled while the code tests isScoring, so it needs a look too. A test should confirm the header row still shows the same bold labels in the same order under each flag combination.